The announcements screen has two problems. Pull-to-refresh only reloads after a first load has succeeded. If the first load fails, for example with no connection, swiping down does nothing, and the user has to leave and reopen the screen to retry. Scrolling to the bottom to load older announcements also does not work correctly.

The wanted behaviour is that pull-to-refresh retries whenever the first load has finished, whether it succeeded or failed. Scrolling to the end should fetch the next page of older announcements after the last one shown. The activity should also build against the standard AndroidX and Firebase APIs.

Right now `loadAnnouncements(loadMore)` builds a Firestore query. When loading more and a last item exists, it calls `startAfter(last)` with the whole `Announcement` object. Otherwise it clears the list. Firestore's `startAfter` takes either a document snapshot or the values of the fields the query is ordered by. A plain model object is neither, so the cursor is wrong and paging probably fails. I'll pass `last.published` instead, which I expect is the field the query orders on. I should confirm the `orderBy` clause in the query setup, because the cursor value must line up with it.

The refresh callback only reloads when `vm.isEmpty.value == true`. The old comment says that value is true only after a successful load. However, the failure handler reports the first outcome through `isEmpty`, and the observers treat false as a connection error. So after a failed first load `isEmpty` is false, and swiping does nothing, which is exactly the stuck state described above. The guard really exists to avoid starting a second load while the first one is still running. "Has the first load reported anything yet" is therefore `isEmpty.value != null`. I'll switch to that test and rewrite the comment to say the value is set by either outcome, and that before then the first load is still showing the spinner itself.

Many members in this file have unclear short names: a base class `j`, an interface `D0.j`, a refresh method `c()`, and `I`, `G`, `G(true)`, `j(...)` on the recycler view, plus `adapter?.c()`. I'll replace them with what they do. The class becomes an `AppCompatActivity` implementing `SwipeRefreshLayout.OnRefreshListener`. The refresh method becomes `onRefresh()`. The toolbar setup uses `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The scroll hook uses `addOnScrollListener`, and the adapter redraw uses `notifyDataSetChanged()`. This way the refresh override is visibly the listener method, and anyone reading it sees the standard lifecycle.

Observer wiring moves from `LambdaObserver(6, ...)` to `LiveDataObserver(...)`. The success callback is wrapped in `OnSuccessForwarder` rather than handed directly to `addOnSuccessListener`. That is probably because `ActionCallback` is not itself an `OnSuccessListener`, but I need to check its type to be sure. I also need an explicit import of `com.zalnotor.dfstudio.R`. I'll keep `ActionCallback`, `ScrollListener` and `LoadResultCallback` with the same kind arguments, so their behaviour stays the same. I still need to check that `LiveDataObserver` forwards values to `LoadResultCallback` the same way the old observer did.

There are edge cases to think through. A refresh before the first outcome still does nothing, which is intended. A refresh after success still goes through `loadAnnouncements(false)`, which clears the list and restarts from the newest item. After a failure, a refresh now clears and retries, and the failure path routes any later error through `loadError` because `isEmpty` is already set. The paging path still needs a non-null last item, so an empty list falls back to a fresh load.

A test should pin down the following. With `isEmpty` null, `onRefresh` starts no query. With `isEmpty` false (the failure case) and with true, it does start one. A load-more query passes the last item's `published` value as its cursor, so the next page begins after the last shown announcement with no repeats. A non-load-more call empties the list before fetching.